Binding a view that was inflated without DataBindingUtil fails in this app. DataBindingUtil.bind(View) on the root of one of our data-binding layouts (the zodiac age item, note collection, picture fragment, colour picker item or title bar) cannot find the layout through the app's binder mapper. Anything that asks the mapper to turn a BR id into a name gets nothing back either. The dependency mapper it hands on should be the library's standard base-adapters mapper, not a class with an unclear name. Binding from an existing view should work the same way as inflating through DataBindingUtil.

The mapper fills INTERNAL_LAYOUT_ID_LOOKUP from LayoutRes ids to internal indices 1 to 5, which covers lookups by layout id. It has no override for getLayoutId(String tag). When DataBindingUtil.bind(View) reads the root's tag, there is nothing to turn that tag into a layout id, so the bind cannot resolve the layout. convertBrIdToString is missing as well. collectDependencies adds one mapper whose package and class name are unclear, and it probably is not the library's mapper. I want androidx.databinding.library.baseAdapters.DataBinderMapperImpl there, so the dependency chain is the standard one.

The code already suggests a switch over tag strings, but I'll use a second static HashMap keyed by root tag, sized 5, next to the existing lookup. It keeps the five entries in one place and makes the lookup a single get. Each tag follows the "layout/<name>_0" form, such as "layout/fragment_picture_0", and maps to the matching LayoutRes constant. getLayoutId returns 0 for a null tag and for any tag not in the map, which is how the framework expects "unknown" to be reported, so it never unboxes a null Integer. None of these layouts declares a variable. The only BR id is _all at 0, so convertBrIdToString returns "_all" for 0 and null for anything else. If a layout later gains variables, or a new layout is added, both maps and this method need updating together.

Callers now import LayoutRes and SelectPicLayoutBinding, for example PicSelectAdapter. Their names need to agree with the LayoutRes constants used here. A test should check several things. Binding each of the five roots through DataBindingUtil.bind must return the right binding class. getLayoutId(null) and an unknown tag must return 0. convertBrIdToString(0) must return "_all", and any other id must return null. collectDependencies must return exactly one DataBinderMapperImpl.